On a second start of the app, the main feed tab should show the first page cached from the last session at once, instead of an empty list. While it refreshes from the server, no error toast should appear. Otherwise a relaunch looks broken or alarming even though data is available.

Today the feed list test only covers a first start. That start loads the main feed from the server and shows the first row's zan and comment counts. Nothing checks what a fresh HostActivity does when the first page was already fetched. Either the list comes up empty until the network answers, or the cache path ends up raising an error toast. I still need to read the loading code in TabFeedListFragment to see which one happens. The wanted behaviour is that the cached page counts as data right away, and the later refresh replaces it quietly.

The test I'm extending should build a second HostActivity after the first flow. Then it should get the TabFeedListFragment from R.id.feed_container and assert that item 0's feed content is "帖子20" before waiting on anything, since only a cached page could supply it that early. Next it should wait until "/feed/main" has been called three times in total, give the background work a short sleep, idle the main looper, and assert that ShadowToast reports no toast text. The edge case is the refresh finishing after the cache has already rendered. That path must not treat the cache as a failed or empty load and toast.